The sticker screens call a duplicate screen utility, ScreenUtils2, and a second vibration helper, vibrate2. These should be consolidated so that every adapter, fragment and view uses the single standard ScreenUtils and VibratorHelper.vibrate. That leaves one place to maintain sizing and haptic behavior.

StickerManagerAdapter works out its cell width for 4 columns by calling ScreenUtils2.calcItemWidth with two 8dp values converted through ScreenUtils2.dpToPx. The same calls are spread across LocalStickerAdapter, NetStickerAdapter, StickerPackAdapter, PackViewHolder, StickerAdapter, the fragments, TypedStickerActivity, HowToUseCardView and LoadingView. The long-press paths also use VibratorHelper.vibrate2. I want one utility, so every call site moves to ScreenUtils with the same arguments: calcItemWidth, every dpToPx overload (with a context, without one, and the float one), and screenWidth. Java callers keep the INSTANCE access.

This only works if ScreenUtils really offers matching signatures whose results equal the old ones. I still need to check that calcItemWidth and dpToPx, including the float overload LoadingView uses, compute the same pixel values. If they do not, grid cells could stop filling their rows exactly. Files I have not yet looked at may also still import ScreenUtils2, and those imports have to change too. A test should check that itemSize is the same as before for a known density and screen width, so the 4-column rows still fill exactly.